The batch outbound loop keeps a local running stock value that is reset before the loop and reassigned after every item but never used. It makes readers think a running balance carries from item to item when it does not. I want it gone, with no change in behaviour.

Right now the outbound method declares `initStock` as zero before looping over `outboundDto`. After each item is written it sets the value to `materialInventoryListDto.getAfterRob()`. Nothing reads it afterwards, as far as I can tell. Each item's starting stock is handled on the dto itself, which the comment says is overwritten with zero. A later item for the same row also picks up the updated quantity because each item is written straight away, as in the 10→7→5 example. So the local is dead state that only hints at a carried balance.

I could instead feed it into the next item's starting stock. That would duplicate what the immediate write already gives. It would also be wrong when consecutive items hit different rows, so deleting both the declaration and the assignment is the right move. `getAfterRob()` looks like a plain getter, so dropping the call probably loses no side effect, but I'll confirm that. The `typeStatus` handling and the freezeType-to-record mapping stay untouched. A test should run two outbound items against the same row and check that the quantities step 10→7→5. It should also check that the records produced are the same as before.